The option registration table hardcodes the slots for its first thirty entries as numbers from 1 to 30, while every later entry uses its named constant. A doc comment warns that these numbers must always match the constants declared above. Nothing enforces that, and if a constant is ever renumbered the table quietly files the option under the wrong slot. Lookups by constant would then return the wrong definition. I want every entry registered under its own constant, with the same option names and values as today, so the table can no longer drift from the constants.

Right now the option table fills `optionDefs` in two styles. Entries 1 through 15 and 17 through 30 go in with integer literals such as `optionDefs.set(1, ...)` and `optionDefs.set(18, ...)`. From `OPTION_SQL_UPDATE_ALGORITHM` on, the entries use the named constants. The doc comment covers the gap by saying that entries 1 to 30 use literal indices that must stay equal to the constants. That is a rule for people, and the compiler cannot check it. If someone changes a constant, or adds one between two others, the literal keeps pointing at the old slot. Code that looks up by constant then gets a different option's definition, or none, and nothing fails.

The fix is to register each of these entries under its own constant, for example `OPTION_SQL_REWRITE_ALGORITHM`, `OPTION_SQL_DECIMAL_CAST`, `OPTION_MEDIATOR_BATCHSIZE`, `OPTION_XML_DOCUMENT_PROJECTION_INDEX` and so on up to `OPTION_MEDIATOR_CONDITIONAL_PATH_EVALUATION`. That matches how the later entries are already written, so one pattern runs through the whole table. I considered leaving the literals and adding an assertion or a startup check that each literal equals its constant. That keeps two sources of truth and only moves the failure later. Using the constant directly means there is only one source.

The option objects themselves stay exactly as they are. That covers the string names, the `OptionDecl` categories, the value arrays of the `FixedValueOption` entries, and the special classes `SqlDecimalCastOption` and `MediatorBatchSizeOption`. Lookup by name goes through those strings, so name-based behaviour does not change. The doc comment still needs rewording. The warning about literal indices no longer applies, but the note that some names differ from their constants is still true and useful. Examples are "xml-document-projection" for `OPTION_XML_DOCUMENT_PROJECTION_INDEX` and "db2-skip-date-cast" for `OPTION_SQL_DB2_DATE_CAST`.

Before switching, I have to confirm that each constant I use holds the value of the literal it replaces. If one doesn't, the switch moves an option to a new slot, and that changes behaviour instead of just making it explicit. The pairing has to be exact, for instance 7 with `OPTION_SQL_VARCHAR_CAST` and 13 with `OPTION_SQL_GET_NODE_ID_SUPPORTED`. Index 16 is skipped today, since the table jumps from the loop-invariants entry at 15 to the temp-table index at 17. I leave that slot alone and do not invent an entry for it. If a constant for 16 exists, it is probably meant to stay unregistered here, but that deserves a quick look. I also want to check that none of these constants equals one that the later entries already use, because a duplicate would make one `set` overwrite another.

Nothing outside this file should need changing. Callers already refer to options through the constants or through the names, and the literal indices were never public. Some lines get longer, such as the one for `OPTION_MEDIATOR_SQL_EXTERNAL_VARIABLE_SEQUENCES`. I accept that rather than reflowing the surrounding formatting.

A test should walk the registered constants and check that `optionDefs` at each one holds a definition with the expected option name. For example, `OPTION_SQL_REWRITE_ALGORITHM` should map to "sql-rewrite-algorithm" and `OPTION_XML_DOCUMENT_PROJECTION_INDEX` to "xml-document-projection". Name lookup should still give the same values: "sorted-outer-union" gives 1, "merge-join" gives 0, and "default" gives 4 for both mediator options. The test should also check that no two constants share a slot, which catches future renumbering as well.